The queue repository's helper classes have names that don't match what they do. "ResetSortOrderAction" only stores a list whose sort orders were already renumbered. "ItemsSingleEmitter" is the on-subscribe hook that starts a load, not an emitter. A few methods also use pointless temporary variables or casts. Rename the helpers and tidy these spots so the code reads truthfully, with no change in behaviour.

In QueueRepository, the reorder path renumbers the items and then hands the list to ResetSortOrderAction on the BackgroundExecutor. That class's own doc says it only stores a list that is already renumbered, so "reset" misleads readers about where the renumbering happens. I'm renaming it to StoreSortOrdersAction. ItemsSingleEmitter implements SingleOnSubscribe, and each subscription queues a fresh query through it. LoadItemsOnSubscribe says that, and it is easy to tell apart from the real SingleEmitter that LoadItemsAction receives. LoadItemsAction's field and constructor have to follow the rename. Nothing else about the helper classes changes, apart from their names and files.

While I'm here, loadItems and observeItems return their expressions directly instead of going through a local, and sortItems tests needsReorder inline. In QueueOrderManager, the Collection cast and its import are not needed for toMutableList. Behaviour must stay identical. The empty list is still written in the background, each subscriber still triggers its own load, and a reorder still happens only when needsReorder says so. Existing tests for sorting and loading should keep passing unchanged. Any references to the old class names elsewhere still need a search.